The listener that WeatherFetchTask hands to the weather client is called ForecastListener. That name doesn't say it belongs to this fetch task, and it reads like a generic forecast interface. It should be renamed to match the task it serves, so the pair is easy to find and read together.

WeatherFetchTask reads the stored woeid from UserPreferences when run() executes. It asks the client for a forecast and passes a ForecastListener built from context, flags and latch. The class comment says flags and latch are only handed on to that listener. The task itself never counts down the latch, which leaves completion to the listener. The name ForecastListener hides that tie, so I am renaming the class to WeatherFetchListener to pair it with WeatherFetchTask.

The behaviour must not change. The constructor arguments and their order stay exactly the same, and so does the request built from getWeatherMetaWoeid(). Only the type name in run() and in the javadoc changes. The listener's own source file, and every other place that refers to ForecastListener, probably needs the same rename. I still need to search the project for those. A test should check that running the task still passes the same flags and latch through, and that the latch is counted down only by the listener's callbacks.